If a call from another app user comes in while the voice test in settings is recording, the test keeps running when it should stop. A ringing phone call does stop it, but an incoming in-app call or room invite does not. The voice test should stop and return to its start state as soon as the app announces an incoming call or room invite, so that the microphone is released for the call.

VoiceTestingActivity registers a PhoneStateReceiver for the telephony state change and for two actions written as literal strings, "com.yy.yymeet.action.INCOMING_CALL" and "com.yy.yymeet.action.INCOMING_INVITE_ROOM". The receiver compares against the same literals and calls stopMicTestIfNeed on a match. The telephony path works. The in-app path probably never fires because the service broadcasts its incoming-call and invite actions under names that no longer match these hardcoded strings. An IntentFilter only matches exact action text, so the broadcast is silently dropped.

I want the activity to use the action names from the outlets layer's IntentConstants, INCOMING_CALL_ACTION and INCOMING_INVITE_ROOM_ACTION. Then the filter and the receiver's comparison follow whatever the sender uses, and there are no separate copies that can drift. Both places have to change together, or the receiver would get the intent and then fail the equals check. I still need to confirm that those constants match what the call service actually sends. Other screens that listen with the same literals probably have the same bug and are worth a look.

A test should log in, start the voice test, and check that the start button shows the recording text and is disabled. Then it has a second account place a call. The button should become enabled again, with the start text, well before the test's own end.